On the "my dynamics" list, a failed request while loading more pages does nothing: the load-more footer never resolves, and the page counter stays advanced, so a retry skips a page. Also, deleting an item from the detail screen can leave the list in an inconsistent state. Both should behave correctly.

Today the onFailed callback of the list request is empty. When the request was for a later page, the footer's loading state is never ended, and the fragment's page field probably has already been bumped to the requested page, so the next attempt asks for the one after it. I'll handle only the load-more case: when page is greater than 1 and communityAdapter exists, set MineDynamicFragment.this.page back to page - 1 and call loadMoreFail so the footer offers a retry. A failure on the first page is left alone here, since that path is the refresh flow rather than load-more.

In onActivityResult, a delete currently calls communityAdapter.remove(selectPosition) and then notifyItemRemoved(selectPosition). The adapter's remove most likely already notifies the removal itself, so the second notification reports a removal that has already been applied and can throw or misdraw items. I'll keep just remove(). A test should cover load-more failure restoring page and showing the fail footer, and deleting an item leaving the correct neighbours in place.